The horizontal user pages row can hide itself, or show the wrong state, after a later page load returns an empty or small batch. Visibility should follow the total number of pages, as it does on first bind. Otherwise pages the user can already see disappear.

Right now bindItem casts the view model to UserPagesPresenter and registers this view as its listener. Each later page load then calls onPagesLoaded, which runs updateVisibility with pages.size, the size of just that batch. The old comment already admits the mismatch: bindItem uses the total from the last result. So a later load that brings back zero pages makes updateVisibility act as if there were none, even though earlier pages are still on screen.

I'll keep a reference to the presenter when bindItem runs. In onPagesLoaded I'll use its nextCursor, converted with toInt(), as the total, since the presenter probably sets it from the result before calling the listener. If no presenter has been stored or nextCursor is null, the code falls back to pages.size. I still need to confirm that nextCursor really holds the total and not an offset, and that it is set before the callback fires. A test should check that an empty follow-up batch leaves the row visible when the earlier total was positive.